When ResultHandler completes successfully (type 0, no exception), it reads the result from an unclear interface, b0_2. That value should come from a standard kotlinx.coroutines Deferred, so that real coroutine jobs can feed futures. The test should use a real completed Deferred.

Today, in `complete` for type 0, a null exception means success, and the handler casts `arg` to `b0_2` and calls `b()` to get the value. It then sets `completer.d` and completes `completer.b`'s future through `future.u.i(value)`. The test fakes the job with a lambda cast to `b0_2`. What the handler is really given is a coroutine's deferred result, so I cast `arg` to `kotlinx.coroutines.Deferred` and call `getCompleted()`. I remove the `b0_2` import from both files, and I update the comment that describes where the value comes from.

`getCompleted()` throws if the Deferred is not finished. That should be fine, because this handler runs on completion with a null exception, so the job has already completed. Callers that build a ResultHandler probably need a look to make sure they pass a Deferred. In the test, I build the job with `CompletableDeferredKt.CompletableDeferred("value")`, which is already complete. The test should check that `invoke` returns `Unit.INSTANCE`, that `completer.d` is set, and that the future carries "value".